The classId 1 constructor of the gift-received popup only accepts a callback of a Lingver localisation-library class. That ties popup code to an unrelated library and stops screens such as the challenge overview from passing their own close handler. It should accept an ordinary function callback.

Right now GiftReceivedPopup imports com.yariksoffice.lingver.Lingver$initialize$1 and uses it as the type of callbackCall in the classId 1 constructor, whose item list is always empty. The name is unclear and has nothing to do with popups. Any caller must build that exact class, so OverviewChallengeFragment cannot hand over its own handler, which should rebuild the challenge list and check for rewards after the popup closes. I want to drop the import and type the parameter as Function. I am choosing that over Function0 or Function1 because the replacement callback implements both the no-argument and the one-argument form, and their common base type accepts either one.

I still need to confirm that Function resolves to the Kotlin function base interface in this file. I also need to check how the body stores callbackCall and later calls it, since a cast to a specific arity may now be needed. ReportPlayerPopup gets the same treatment with Function1. The call sites in OverviewChallengeFragment and BattleGameControllerLambda0 switch to PopupResultCallback. A test should build the popup with PopupResultCallback(fragment, 10), close it, and verify that buildList and checkForRewardsOrFinishedChallenge both run.